The repositories check HTTP results through a wrapper object whose field names differ from class to class. FormsRepositoryImpl uses `.response.isSuccessful` and `.body`, other repositories use `rawResponse`, `raw`, or opaque names like `a.q()` and `b`. This makes the code hard to read and maintain. The forms repository should instead read the success status and body straight from the standard response object the API calls return, in the same way as the other repositories, and its behaviour should stay the same.

Right now each forms call in FormsRepositoryImpl, for the form document, the forms list, verification, submit and OTP verify, receives a wrapper. The code reads `response.isSuccessful` through it to check the status and reads the payload from a `body` property. Any exception returns failureResult(), and so does a non-successful status or a null body. The plan is to have the API methods return the plain response type, probably Retrofit's `Response<T>`. That way the checks become `isSuccessful` and `body()` with no wrapper in between. LiveFeedRepository, NotificationsRepository and DocumentRepository move to the same shape, so one convention takes over from several ad hoc wrappers. I'm not adding yet another adapter.

The control flow has to stay exactly the same. The catch still leads to failure, a non-2xx status still leads to failure, and a successful status with a null body still leads to failure. Only the access path changes. The API interface signatures behind these calls have to change as well, and the wrapper type may end up unused, which I still need to check. Tests should pin down the three outcomes for each method: an exception, an error status, and a 2xx with a null body should each give failureResult(), and a 2xx with a body should give Success carrying that body, or the mapped forms list.